When I switch to a four-component colour space such as CMYK, the fourth row shows its label, slider and text field, but its "%" sign is missing. When I switch back to a three-component space, that sign may stay on screen. The "%" should follow its row, and stay hidden while L2 error is selected, just like the slider.

Right now the colour-space branch of the listener renames each componentLabel. It then shows or hides row 3 based on cs.getNumberOfComponents() > 3. In the showing case it always shows the label and the text field, and it shows componentSlider[3] only when compressionComboBox's selected item isn't the l2ErrorLabel text. percentLabel[3] is never touched, so it keeps whatever visibility it had before. The comment says this mirrors itemStateChanged. That handler probably already toggles the percent label along with the slider, so this path is the odd one out.

The simplest fix is to treat percentLabel[3] as a partner of componentSlider[3]. I'll put it inside the same L2 check by giving that if a brace block, and hide it in the else branch. I could instead tie it to the text field, but that would show "%" under L2 error, where there is no percentage. A test should do three things. First, pick a non-L2 mode and switch to CMYK: the "%" must appear. Second, switch back to RGB: it must hide. Third, select the L2 mode (index 0) and switch to CMYK again: it must stay hidden.